When a dossier has no recorded consumption (verbruik "0"), the normalised consumption should fall back to a default derived from the total installed boiler power (installed power × 5800 h × 20%). Today that fallback is wrong, so every result built on the normalised consumption is wrong as well. A single measured 100 kW boiler should yield 116000.

The calculation sequence currently runs CalcGenormaliseerdVerbruik right after the SWW steps, and only then does it loop over the boilers with CalcPrestatieVermogen and call CalcTotaalGeinstalleerdVermogen. When there is no consumption, the default in CalcGenormaliseerdVerbruik is based on the total installed power. At that point the total has not been computed yet, so the default probably reads zero or a stale value. The fix is to move CalcGenormaliseerdVerbruik down so it runs after CalcTotaalGeinstalleerdVermogen. It still comes after CalcSWW_OvereenstemmendeJaarlijkseVerbruik, which it needs because it subtracts that value, and still before CalcJaarRendement. I still need to check that neither CalcPrestatieVermogen nor CalcTotaalGeinstalleerdVermogen reads the normalised consumption. If one of them did, moving the step would break it. I also want to update the ordering comment so the new dependency is written down.

A test should build a minimal dossier: one measured 100 kW gas boiler with one flame stage, an office occupancy, no SWW, and consumption "0". It should then assert that getGenormaliseerdVerbruik equals 100 × 5800 / 5. That pins down both the ordering and the default formula.